The tap handling for the baduk screen's controls is harder to maintain than it should be. When review starts or ends, the menu containers are treated as LinearLayouts even though only their visibility changes, so restyling either menu with a different container type would crash the review buttons. The comment beside the list button also says state is saved before leaving, which misdescribes what happens there. I want this handler tidied so it keeps working if those layouts change and its comments match what the code does, alongside similar naming cleanup in the activity.

At present, when the btnReview animation ends, the listener looks up menuLayout_baduk and reviewMenuLayout_baduk and casts both to LinearLayout. It then hides the normal menu, shows the review menu and starts the review. btnReviewEnd does the reverse and calls board.startPlay(). The only thing done with either view is setVisibility, which is defined on View, so the casts add nothing. They only tie this class to the XML's choice of container. If either root becomes a FrameLayout or something else, the cast throws a ClassCastException right as the animation finishes.

I'll declare both locals as View and drop the casts, which also lets the LinearLayout import go. The btnReviewEnd case reuses the same locals, so it gets the same treatment. Null handling stays as it is: if an id is missing from the layout, setVisibility still fails exactly as before. I'm not adding guards, since a missing menu is a layout bug that should stay loud. For btnList, the existing comment claims state is saved first. As I read it, though, stopBoard is there to halt the running timers before openActivity finishes this activity, so the comment should say that instead.

This goes with broader renaming in the activity, such as the correct-answer dialog field and the pause dialog's click listener, whose current names are unclear. Any references to the old names elsewhere still need a check. A test should confirm that tapping review hides menuLayout_baduk and shows reviewMenuLayout_baduk, that ending review restores both and restarts play, and that the list button stops the board before moving on.